Our screens look up their views through a separate ViewIds holder in the views package rather than through the app's generated R.id. That extra layer has to be kept in step with the layouts by hand, it hides which layout an id really belongs to, and it stops the IDE's rename and unused-resource tooling from treating these lookups as real uses of the ids. Please have the onboarding download screen, the language screens, the notification screen and the geolocation dialogs refer to their layout ids directly. Every screen should keep behaving exactly as it does today.

Today OnboardingDownloadFragment fetches every view through requireView().findViewById with a constant from ViewIds. That covers the TSA container, checkbox, title, size and subtitle, the all-routes container, checkbox, title and size, the download button, the title and body text views, and the downloadLayout root. The file already imports com.ixnevel.chateaudeversaille.activity.R for strings, drawables and colors. So ids are the only resource kind that goes through a second, separate holder. The same pattern appears in the language preferences fragment, the language list dialog, NotificationActivity, and both geolocation dialogs.

The problem is the indirection itself. ViewIds has to agree with the layouts, but nothing forces it to. The ids the layouts define live in R.id, and a constant in ViewIds is a copy of that fact maintained by hand. Unused-id checks and renames probably can't trace these lookups back to the layout. The constant names already match the layout id names one for one: tsaContainer, allRouteCheckbox, downloadButton and so on. So the holder adds nothing beyond another place to keep correct.

I'm keeping the fix deliberately mechanical: each ViewIds.x becomes R.id.x, and each file drops its views.ViewIds import. I could also switch these screens to view binding, or cache the views instead of calling requireView().findViewById again on every state update. The repetition in displayTsaData and displayAllRouteData invites that. But either would change structure and lifecycle handling, and the point here is to leave behavior alone. The click handlers still request the opposite of the checkbox's current state, and the checkbox still changes only when the observer redraws. The Arabic RTL switch, the download-versus-finish button text, and the three-way TSA branching stay as they are.

The edge case I need to verify is that each ViewIds constant really resolved to the R.id entry of the same name. If any entry pointed at a differently named id, or at a resource from another module, a straight rename would quietly look up a different view. For the dialogs a missing id isn't quiet. GeolocDialogFragment and BackGroundGeolocDialogFragment cast the findViewById result with as Button, so a wrong id throws when the view is created. In the fragments a wrong id would more likely surface as a null-type failure on the first access. I'll check each used name against the layout each screen inflates. Shared names like closeButton and allowButton need extra care, since closeButton is an ImageView in the language fragment but a Button in NotificationActivity.

Beyond the files I'm editing, I need to search the whole project for any remaining reference to ViewIds. If none are left, the holder can probably be deleted so it can't drift again. If other modules still depend on it, it stays for now and I'll note that.

For tests, the important thing to pin down is that every converted lookup still finds its view. On the download screen, tapping the TSA container should toggle its selection when TSA is selectable, and should do nothing when it is locked and disabled. Choosing the full package should switch the button text to download. Arabic should set the root layout to RTL. For the dialogs, a test that shows each one and taps allow or discard should confirm that the right listener callback fires and the dialog dismisses without a cast failure. The same kind of smoke test is worth running on the notification screen and the language picker.